When a release notification's artwork can't be loaded, for example because the image file is missing, posting the notification fails. The loader yields nothing, and the result is treated as a bitmap that must exist. A bad artwork link should not cost the user the notice. The notification should still post, with its text intact and simply no large icon.

Right now the notification code blocks on CoroutineLauncher.runBlocking with BitmapLoadLambda to fetch the large icon and casts the result with "as Bitmap". The old comment says the cast throws when the loader yields null, so any unreadable artwork makes posting blow up. I could catch the exception around the load, but the loader already reports failure as null. The simplest honest fix is to accept that by casting to Bitmap? and letting the builder go without a large icon. I still need to check that whatever receives largeIcon later accepts null rather than forcing it non-null again. I'll also update the comment so it no longer describes the throwing behaviour.

In ReleaseNotificationTest, the second notice ("Artist Two") gets artwork pointing at a missing.png that doesn't exist, instead of the shared artwork. The test posts both notices. It then checks that the albums notification, looked up by albums.hashCode(), is actually posted, that getLargeIcon() is null, and that its text still reads the NEW_ALBUMS string with "Album D, Album E". The singles notice keeps the valid artwork, so the normal path stays covered next to the failure path.